Deleting a rental contract through the contract DAO is keyed on the booking code (MaHDDX) rather than the contract's own code (MaHD). When several contracts point at the same booking, deleting one wipes out all of them. The wanted behaviour is that delete takes a contract ID, consistent with selectById and update, and removes only that contract. Callers such as the example program and the DAO tests should pass contract IDs accordingly.

Right now HopDongThueDao's DELETE_SQL is "DELETE FROM HOPDONG WHERE MAHDDX=?". The generic delete(String) therefore treats its argument as a booking reference. The statements in the DAO that key on an ID, SELECT_BY_ID_SQL and the WHERE clause of UPDATE_SQL, key on MaHD. So delete is the odd one out, and the test even carries a comment saying delete takes MaHDDX, not MaHD. The cleanest fix is to make DELETE_SQL match on MaHD. I'm choosing that over adding a separate delete-by-booking method, because the DAO's delete is meant to take the entity's own key.

Callers need updating. The example program currently calls hopDongDao.delete("VD_DX01") and should pass "VD_HD01". In the test's cleanup loop, hopDongDao.delete("TEST_DX" + i) becomes "TEST_HD" + i. The cleanup still runs datXeDao.delete on the "TEST_DX" codes. Other callers that pass a booking code probably exist elsewhere and still need a look. With the new semantics they will silently delete nothing, or the wrong thing.

The test should pin down the case that used to misbehave. I'll make both contracts, TEST_HD1 and TEST_HD2, reference the same booking, TEST_DX1, including the updated version of TEST_HD2. Then delete("TEST_HD2") should leave selectById("TEST_HD2") null and selectById("TEST_HD1") still non-null. Under the old query, deleting by the shared booking would have removed both contracts, so this test fails on the old code and passes on the new.